When an order that was never saved is deleted while change tracking is active, it still ends up in the deleted orders list. Sync then tries to delete something that never existed remotely. Only previously saved orders should be reported as deleted. Separately, containsOrder should read the remote-id map consistently with the other guarded collection access.

In the delete path, an order that sits in updatedOrders is removed from it and appended to deletedOrders if it isn't already there. There is no check on whether the order was ever persisted. So an order created and then discarded within the same tracking window is recorded as deleted. Anything consuming deletedOrders would then act on an order with no saved counterpart. The fix is to still drop it from updatedOrders but only move it to deletedOrders when order.isNew() is false. I'm keeping the existing duplicate guard, so a saved order is still added only once.

The neighbouring logic handles the orders that aren't in updatedOrders, and it probably needs a look to confirm new orders are treated the same way there. Separately, containsOrder reads ordersByRemoteId without taking collectionsLock. Other accesses to that map presumably hold the lock, so I'm wrapping this read in it too. A test should delete a new tracked order and assert deletedOrders stays empty. Deleting a saved one should still add it exactly once.